The comment bar with the remix panel no longer builds now that the shared view model exposes whether the post-detail remix panel is shown as a read-only value rather than a function. Its call sites need updating so the screen compiles and opens correctly.

CommentBarWithPanel seeds two remembered states, isAIPanelShow and isAiImageBtnSelected, by calling sharedViewModel.isShowPostDetailRemixPanel() once when first composed. The shared view model has probably turned that flag into a property, so the call form no longer resolves. The fix is to read the property directly in both places. I'm not wrapping it in a helper or bringing back a function on the view model, because other callers are moving to the same shape.

Behaviour should not change. Both states still take the flag's value only at first composition. Later resyncs still come from showPostDetailRemixPanelTrigger, which stays as it is, and isPostElementSelected keeps reading showPostDetailRemixPostElement. I still need to search for any other callers using the old call form. A test should check that when the flag is true on entry, the panel opens with the AI image button selected, and that both start false otherwise.